When I format the TF card from the camera's storage settings page, the camera first asks me to press its key. I press it and the camera starts formatting. A little later the app still shows that the format was cancelled, even though the card is being formatted. That is wrong and confusing: people may retry, or pull the card out mid-format. Once the camera reports that formatting is under way, the page should keep showing the in-progress message ("TF卡格式化操作正在执行中，请不要拔出TF卡...") and never report a cancellation for that attempt.

In SettingStorageQ3Fragment, status messages from the camera drive a set of timers on statusHandler. Status 2 means the camera is waiting for the key press. It shows showStatusDialog(2) and, I believe, arms cancelledRunnable as a timeout in case nobody presses the key. Status 3 means the key was pressed and formatting is running. That branch clears and re-arms failedRunnable for 60 seconds and shows showStatusDialog(3), but it never touches cancelledRunnable. So the key-press timeout left over from status 2 still fires during the format and replaces the progress dialog with a cancellation.

The fix that matches the existing code is to remove cancelledRunnable in the status 3 branch, next to the existing removal of failedRunnable. Moving from "waiting for the key" to "formatting" makes the waiting timeout meaningless, so dropping it at that moment is exact. I could instead guard inside cancelledRunnable by checking the current status. That would spread state checks across runnables, when the branches already own their timers. Other branches, such as success or failure, may need the same cleanup, and I'll check that they don't leave cancelledRunnable pending too.

The test joins the camera Wi-Fi and opens the storage screen. It posts EventBusMsg(119, 2), idles the main looper 5 seconds, then posts EventBusMsg(119, 3) and idles 56 more. That is long enough that the stale key-press timeout has probably fired by then, but still short of the 60-second failedRunnable. The test then asserts that the latest dialog still shows the in-progress formatting text.